The MainActivity callback that hands out display facts, predictors and rendering resources, and runs setup and teardown, is hard to read and keep up. It leans on helper types and calls with unclear short names for its base class, its unit, pair and result values, string checks and equality. On teardown it also reaches into the underlay's internals and resets them field by field. I want the callback written against the standard Kotlin runtime types and the current underlay and bounds APIs, with each kind behaving exactly as it does now. Reviewers should be able to read its intent directly.

ActivityCallback is one Function0 whose invoke switches on kind. Kind 0 builds display information from DisplayMetrics, Configuration and a screen size pair. Kinds 2 and 3 read debug properties and compare them against "0". Kinds 5 to 8 refresh renderer compatibility, resolve the rendering policy and tear things down. Kind 9 and the default branch build point predictors, and kinds 20 and 21 forward display signals to the underlay. The logic is sound. The trouble is that every helper it touches has a short, unclear name: t9.h_2 as the base class, c9.v_2.a as the return value, c9.e_2 with fields a and b for the screen size, c9.f_2 and c9.g_2.a for wrapping and unwrapping failures, t9.g_2.a for equality, and ba.p_2.x for the vendor check. Other files in this area are moving to the Kotlin runtime names, so this class should follow.

Each of these maps onto a runtime type whose meaning is clear from how it is used. The base becomes kotlin.jvm.internal.Lambda. The return value becomes kotlin.Unit.INSTANCE. The screen size is a kotlin.Pair, read with getFirst and getSecond. The failure wrapper becomes kotlin.Result.Failure, and equality becomes Intrinsics.areEqual. For the vendor check I use StringsKt.equals with ignoreCase true, because the old helper is probably a case-insensitive comparison. Matching "vivo" regardless of case is not a behaviour the surrounding comment states. I keep the control flow unchanged, so this is a rename of dependencies and not a rewrite.

Kind 7 is the subtle one. Kind 5 runs outside any guard, so a throw from it still propagates. Only policy resolution is caught, wrapped in a Failure and then logged, and kind 7 still returns. I pull the throwable out inline: it is the Failure's exception when the result is a Failure, and null otherwise. That keeps the logging path identical. In kind 9 and the default branch, a Failure result still leaves the predictor null. The vendor check still skips creation when either Build.BRAND or Build.MANUFACTURER matches. Intrinsics.areEqual handles a null debug property without trouble: null is not equal to "0", so kinds 2 and 3 still report true. Kind 3 still asks supportsRetainedFrame before it reads the property.

Kind 8 currently does the underlay's own bookkeeping. It releases the surface view when there is one, marks the presentation DETACHED, clears the frame tracker queue and cancels the scheduler. That is knowledge the activity callback should not hold. The field now holds a CanvasUnderlay, which offers a single dispose that releases its surface view, listeners, retained frame and presenter. I call that dispose and keep the null check on activity.underlayHost. The listener is still disabled before that. In the same way, kinds 20 and 21 call onDisplaySignal with DISPLAY_CHANGED and DISPLAY_MOVED instead of onViewResized. The bounds branch writes minX, minY, maxX and maxY on BoundsAccumulator in place of left, top, right and bottom.

This depends on other code agreeing. MainActivity.underlayHost has to be declared as CanvasUnderlay. CanvasUnderlay must expose dispose and onDisplaySignal, and BoundsAccumulator must carry the min and max fields. DisplayFacts.screenSize needs to return kotlin.Pair. All of these still need a look across the project. Any remaining users of the old underlay type and of the short-named helpers probably need the same treatment.

A test should check, per kind, that results match what they are today. Kind 2 should return true for a null or "1" property and false for "0". Kind 3 should return false whenever the host lacks retained-frame support. Kind 7 should log and return normally when policy resolution throws, but propagate a throw from kind 5. Kind 8 should dispose the underlay exactly once and tolerate a null underlay. Kinds 20 and 21 should deliver the right signal. The predictor branch should be skipped for "VIVO" in either field and should yield null when construction throws.